The verification-code input view renders its digits at the wrong size. A text size set through the XML attribute is read as pixels but then applied as sp, so on high-density screens the digits come out much larger than intended. The unset default is a bare 24 applied as sp. The configured size should show exactly as declared, and the default should stay 24sp.

Right now the constructor reads the text size with `array.getDimensionPixelSize(4, 24)`, which turns whatever the user declared (say 16sp) into a pixel count. Later, in the code that builds each child `TextView`, `textView.setTextSize(textSize)` uses the one-argument overload, which treats its argument as sp. The value gets scaled twice, once by the resource system and once by the `TextView`. The existing comment admits this mismatch. The only case that happens to look right is the fallback 24, because that raw number lands as 24sp.

I could instead divide the pixel value back by the scaled density before calling `setTextSize`. But rounding already happened in `getDimensionPixelSize`, and that adds a pointless round trip. Keeping the value in pixels end to end and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` is cleaner. That choice forces the default to become a real pixel value, so I'll convert 24sp with `TypedValue.applyDimension` against the context's display metrics. That keeps unset views looking the same, and it still respects the user's font scale. I'll also update the comment and import `TypedValue`. `textSize` is an int, so the cast truncates. That is fine.

A test should check that a declared sp size yields a child `TextView` whose `getTextSize()` equals that size in pixels. It should also check that the default equals 24sp in pixels at both density 1 and a higher density.